When submitting new feedback fails because of a network problem, nothing happens on screen and the user cannot tell whether it was sent. The user should see a short network error message. The contact sent should also match the phone value the form already uses.

The submit method builds JSON params with userid, accesstoken, contact, address and content. It posts them, and the onFailure callback has an empty body. Any network or server failure is therefore swallowed and the screen just sits there. A short Toast of "网络异常" from FeedbackNewActivity.this is the lightest fix, and it matches how such a notice would normally appear in this activity. A dialog or a retry feature would be more than the need calls for. I leave onSuccess as it is.

The contact param currently re-reads et_phone.getText().toString(). A `phone` variable is already in scope, probably the value read or checked earlier. Passing that instead means the value that was checked is the value sent, and the field is not read twice. I still need to confirm that `phone` is set before this point in every path. A test should force a failed request and check that the toast appears, and check that "contact" carries `phone`.